The `invoke` dispatcher in `ViewMapper` is harder to read than it needs to be. Several of its `when(kind)` branches build their result in a local `block` variable and then return that variable on the next line. Sometimes the variable is declared as `var block: Any?` even though it is never reassigned. This pattern appears in other mapper and setter classes too. The `ViewMapper` branches should be tidied so each one states its result directly. Every branch must return exactly the same value as before, so anything that depends on these mappers is unaffected.

`ViewMapper.invoke` switches on `kind` and returns whatever each branch evaluates to. In branch 0 the code builds `v2.l_2(list[0], list[1])` into `val block: Any` and then yields `block`. Branch 2 does the same with `f0_2(first, second, third, fourth)`. Branch 15 stores either an iterator over the `ViewGroup`'s children or null in a `var block`. Branches 19 and 21 and the `else` branch do the same with a tag checked against `LifecycleOwner`, `ViewModelStoreOwner` or `SavedStateRegistryOwner`. The variable is never reassigned or read again, so it only adds noise. The `var` also misleadingly suggests mutation.

My plan is to let each branch end with the expression itself. Kotlin `if` and constructor calls are already expressions, and the function's declared return type is `Any?`. So dropping the `Any` and `Any?` annotations on the locals changes no types the caller sees. I am keeping the surrounding statements untouched: the casts, the `getTag` lookups, and the null and `x_2` checks on the saver. I am not restructuring into helper functions or collapsing the whole `when` into an expression-bodied function. That would be a larger change than the readability goal calls for. It would also make later comparison against the sibling classes harder.

The same cleanup fits `ViewSetter`'s first branch, which has the identical `var block` pattern. While there, I want its layout-direction mapping to use `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL` instead of bare 0 and 1. Those are probably the same values, but that needs a quick check. A test should pin behaviour down per `kind`. Branch 0 should round-trip a two-float list. Branch 15 should return null for a non-`ViewGroup`. Branches 19 and 21 and the `else` branch should return the tag when it has the right type, and null when the tag is missing or holds another type.